When the ring reconnects, the app never asks the server whether newer firmware exists for it. The Device tab should show that an update is available, and the user should be taken to the firmware update screen once per connect, so rings stay current.

Right now MainActivity's onMessageEvent handles only two events. A BluetoothSyncEvent reloads the health tab ("tab0"), and a MuslimWorshipSupportEvent shows the Muslim tab. Nothing reacts once the ring's versions have been read at connect, so there is never a firmware check. DeviceViewModel is getting a checkFirmware that queries the server with the stored hardware and firmware versions. It sets the tab's fault state and asks for the update screen once, guarded by QCApplication's firmwareUpdateFlag. What it still needs is a trigger. I'll import a FirmCheckEvent and forward it to the Device fragment found by tag "tab1", calling deviceModel?.checkFirmware(). Routing through the activity fits how the other events are dispatched. It also keeps the check tied to the connect flow rather than to the fragment's lifecycle.

The safe casts matter. If the Device tab has never been opened, its fragment doesn't exist yet and the event should simply do nothing. Whoever posts FirmCheckEvent after the version read lives elsewhere and still needs a look. A connect reads versions twice, so the test should pin down three things: the fault layout becomes visible, exactly one DeviceFirmwareUpdateActivity is started, and a second start does not happen.